The DPS account details screen no longer compiles against its layout. The included row layouts for the second and third fields now expose their icon view under a different ID, so the calls that set the redeem and history icons fail. The screen must build again, and both rows must still show the icon for the active theme.

Right now the activity resolves the theme attributes R.attr.redeemIcon and R.attr.dpsHistoryIcon into TypedValue objects. It then calls setImageResource on iconImage inside thirdFieldBinding and secondFieldBinding. The shared include layouts probably name their image view differently now, with the ID iconView. The generated binding class therefore no longer has iconImage, and this file stops compiling. Other screens that use the same includes, such as ProductDetailsActivity and DpsReferConfirmationActivity, are being moved to the renamed IDs like iconView and clickButton at the same time, so I'm following that naming instead of adding an alias ID back to the layout.

The theme lookup stays the same. Only the binding property changes, in both places. I still need to check that both included layouts really define iconView as an ImageView. A test should confirm that the activity inflates under each theme and that both rows show the drawable resolved from their attribute.